While the class media screen is reloading, the stored response is cleared. Tapping the main week item, or a recommended entry in the list, during that window crashes the app. Taps made while no response is stored should simply do nothing, so the screen stays usable during a reload.

Both click listeners, the onClick for the week's main item and the onItemClick for the recommended list, read tvIndexModel when the tap happens, not when the listener is attached. That is intended, so a tap always uses the latest response. The catch is that the field is probably set to null while a reload is pending. In that state the onClick calls tvIndexModel.getData() and the item handler indexes into the model, and both throw a NullPointerException. I could hold a captured copy of the model in each listener, but then a tap during a reload would open stale data, which is the opposite of what reading at tap time is meant to achieve.

So I will have each handler return early when tvIndexModel is null, and note the pending-reload case in the existing comment. The reload code that clears and resets the field is probably elsewhere and should get a look. Tests should check that a tap with a null model starts no DiantaiMediaDetailInfoActivity, and that a tap after the reload completes passes the new data with type 1 or type 2.